The ride pickup module's presenter provider still takes the app-state dependency as AppStateUsecase. The sibling pickup and drop-off factories now pass HomeToggleStore for the same slot. Because of this mismatch, the ride pickup screen can't be wired the same way as the other booking screens, and the dependency graph disagrees about what the app-state argument is. I want the ride pickup presenter provider to accept the same app-state type the other screens use, so the injection setup compiles and stays consistent across pickup flows.

In RidePickupModule, providePresenter receives a long list of collaborators. Most of them already use the newer types the neighbouring factories use, such as CachedPreferences, GopayTopupUseCase, BookingAnalytics and DriverArrivalUseCase2. The one outlier is the appStateUsecase parameter, which is still typed AppStateUsecase. PickupPresenterFactory now holds a Provider<HomeToggleStore> for appStateUsecase, and the new drop-off factory also takes HomeToggleStore appStateUsecase. Whatever builds the ride pickup presenter will probably supply a HomeToggleStore too, and it will no longer match this signature.

The narrow fix is to retype that parameter as HomeToggleStore and import dark.HomeToggleStore. I keep the parameter name appStateUsecase so the null-check message and any downstream references stay as they are. Renaming it would churn the parameter-check strings and make this file look different from its siblings, which also keep the old name. I leave the AppStateUsecase import in place for now. I still need to check whether anything else in the file uses it before I decide to drop it.

What else has to follow: the body of providePresenter hands appStateUsecase on to CarPickupPresenter (or whatever it builds). That target's constructor must accept a HomeToggleStore in that position, or the call stops compiling. I need to check that class and any generated factory that calls this module method, and update the argument type there as well. The parameter order stays the same, so positional callers shouldn't shift. A test should build the presenter through the module with a HomeToggleStore stub and confirm it comes back non-null. It should also confirm that a null appStateUsecase still fails the existing parameter check under the name "appStateUsecase".